When an absolute graphics action such as resetTransform arrives, the tracked state list drops everything before the previous action of the same type. That includes save markers and unrelated actions like opacity. Only earlier actions of that same type should be superseded. Everything else should keep its place and order, so later restores and other settings stay correct.

In `handle` with `absolute` true, the loop walks the top list of `states` from the end. At the latest state whose `hasActionType(type)` matches, it replaces the list with the sublist after that index and stops. So with [Saved, translate, Saved, opacity, scale], a resetTransform collapses everything to [resetTransform]. The opacity setting is lost. So are both `SavedState` markers, which probably leaves later restores out of step with the saves they pair with. The truncation is the cause. An absolute action only overrides its own type, so it should remove only states of that type and leave the rest in order.

I keep the backward index loop, drop the `break`, and call `list.remove(i)` on each match. Walking backward keeps the lower indices valid after a removal. All same-type states go, not just the latest; earlier ones are overridden just the same. Because I now mutate the list, I work on a copy of `Utils.peek(states)` rather than the live top list, then hand it to `Utils.replace`. The old no-match path added to the peeked list in place. A test should check that [Saved, translate, Saved, opacity, scale] plus resetTransform gives [Saved, Saved, opacity, resetTransform], and that the existing restore behaviour still lines up.